The newspapers page in the app has fallen out of step with the rest of the project. It still depends on an older paper view model and on a home-grown carousel transform API, while the surrounding code now uses the newspaper view model and the discrete scroll view library's transformers. Helpers outside the fragment need to set its first-load flag and read its binding and adapter, but they can't. The page should build and behave as before: a centred carousel whose items scale between 0.6 and about 1.0, with refresh re-enabled correctly.

The fragment holds its view model as a PaperViewModel, resolved lazily through PaperViewModelLazy. That provider now hands back a NewspapersViewModel from the fragment's own store, and NewPapersCompletion posts refetched papers into that same type. So the declared type has to become NewspapersViewModel, and the import has to follow. In the carousel setup, the item transformer is built with ItemTransformerBuilder, ScrollAlignments for centring on both axes, and separate minScale and scaleRange fields. I want the discrete scroll view's own ScaleTransformer.Builder instead, since setItemTransformer on that carousel probably expects its transformer type.

The two APIs describe the scale range differently. The old one takes a minimum plus a range. The builder takes a minimum and a maximum. I keep setMinScale at 0.6f and pass setMaxScale as 0.6f + 0.39999998f, which preserves the existing span the comment documents. Pivot.X.CENTER and Pivot.Y.CENTER replace the centre alignments. I'll keep the comment where it is, so it still explains where the odd constant comes from.

MultiActionRunnable, operation 1, now sets firstLoad on the fragment and reads its binding to re-enable refreshLayout. Before, it set a spacingTop field, so firstLoad and binding must lose private. I'm opening adapter too, on the assumption that other listeners outside the fragment reach it. Whether anything else still calls the old view model or transform classes needs a look. A test should check three things: the carousel's transformer keeps items centred and scaled from 0.6 to about 1.0, the view model resolves without a cast failure, and running operation 1 sets firstLoad to true and re-enables refresh when the binding is present.